PlayerController's teardown method is named close(boolean). That name is misleading, or it clashes with how other Cacheable objects are torn down. It should be called dispose(boolean) instead, so callers and the code comments describe teardown under one consistent name.

PlayerController exposes a public final close(boolean) that first nulls out listener so a late error or queue step can't call back into the handler. Comments elsewhere in the class point at it: the dispatcher ListenerList is described as emptied by close(), and the transport lookup notes that close() detaches the listener only if the transport was ever fetched from ObjectCache. I'm renaming the method to dispose(boolean), keeping the body and signature, and updating both comments so they don't name a method that no longer exists. Keeping a close() alias would be the softer route, but two names for one teardown invites confusion, so I'd rather rename outright.

The real risk is callers. Every place that calls PlayerController.close(b) has to switch to dispose(b). That probably includes whatever releases Cacheable entries, which I need to check. If Cacheable or some interface declares close(boolean), that declaration changes with it. A test should confirm that dispose still drops the listener and, when the transport was fetched, detaches the controller from it.